When NewsActivity opens an item that the site no longer has, the loading spinner never goes away. The screen stays blocked even though the fetch returned nothing. It also hides a crash on the empty result. Opening a missing item should still dismiss the spinner and leave the activity usable. A test should cover this case.

NewsActivity's background task asks NetworkUtils for a single pk and takes news.get(0) without checking the result. The comment there already admits that an empty list would throw. When the site has no such news, doInBackground fails, so onPostExecute never reaches the spinner.dismiss() call that it wraps in a try. I want doInBackground to return null when the list is empty, and onPostExecute to dismiss the spinner first and then return early on null. That way nothing tries to write an absent item into the pager's last child or into the database row. Catching the exception inside doInBackground would also work, but an explicit empty check says what it means and keeps the spinner logic in one place.

The test inserts a bare row for ident 999 with topic 0 and starts NewsActivity with the list, position, currentPk and theme extras. It lets the tasks settle and then asserts that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the fake site returning nothing for 999. That assumption needs a check in the test base.